In R2ParkingModeGSensorActivity and the other settings screens, the method that reads the camera's current value is called getLanguageStatus, even though these screens deal with G-sensor levels, exposure and time zones, not language. Readers get misled. Each method should be named for the setting it actually reads, with no change in behaviour.

In R2ParkingModeGSensorActivity, getLanguageStatus takes the status string from the "parking_mode_gsensor_selected" intent extra. It compares that string exactly against labels like "1 - High Impact Detection" to set selectedPosition. It has nothing to do with language. The name was probably copied over from a language screen, and now it appears across several G-sensor, exposure and time-zone activities. I'll rename it to getGSensorStatus here. The comment in onCreate explains why the extra must be present, and it names the method, so it needs the same update. Otherwise the comment points at a method that no longer exists.

This is a pure rename of a private method. The call in onCreate, the order of getGSensorStatus before handleGSensorChecked, and the string matching all stay the same. Doing the sibling activities together keeps the naming consistent: getGSensorStatus for the G-sensor screens, getExposureStatus for exposure, and getTimeZoneStatus for time zone. After that, I still need to search for leftover getLanguageStatus mentions in comments. No new test is needed beyond checking that each screen still preselects the same option as before.